The survey screen has three problems. Opening the text-size menu while the survey is still loading, before any question is on screen, can crash. The one-time retry that fires two seconds after a failed load runs even when the survey-updated event has already loaded the survey, so it loads a second time. And if a user taps two answers on the last question within the half-second auto-advance window, each tap schedules an advance, so the survey can be submitted twice. Each survey should load once, the menu should work at any time, and each survey should be submitted exactly once.

Today `radioButtons` is declared without an initial value. It only gets a list when the first question is built. The text-size handler loops over it, and the comment there already says the loop needs a question on screen, so picking a size during loading hits a null. The simplest fix is to start the field as an empty list. The loop then does nothing until buttons exist, and I avoid adding a null check at every place that uses the field. I'll update the comment to say the list is empty rather than null.

For loading, `onCreate` calls `loadSurvey()` and, if that fails, posts a single retry two seconds later. `onSurveysUpdatedEvent` can load the survey before that retry fires, and the retry then loads it again anyway. The activity already tracks `loadedSurvey`, so the retry should check that flag first. I'll keep the retry to one attempt and update the comment to say it is skipped once the survey has loaded.

The double submit comes from the radio handler. Each choice posts a delayed `nextButtonPressed()`. When `currentNumber == maxNumber`, that path calls `loadNextQuestion()`, which probably moves past the last index and submits. A second delayed call then finds `currentQuestion` still answered and goes through the same path again. Clearing the pending callbacks would be more fragile than guarding on state. Returning early from `nextButtonPressed()` when `currentNumber > maxNumber` covers the radio handler and the next button alike. A test should tap two choices on the last question in quick succession, wait past the delay, and assert that exactly one completion event arrives. Another test should open the menu and pick a size on an activity that has not loaded a survey yet.